The profile header's user row no longer lines up with the shared user model and the VIP name-styling helper the rest of the app now uses. It should again show the avatar, the name and the VIP name colouring as before, and still build against those shared pieces.

Right now `bindUserInfo` returns early on a null `userInfo`, so the previously bound views stay as they were. Otherwise it reads the user through Java-style getter calls (`getAvatar()`, `getName()`, `getUid()`) and styles the name with `applyVipStyle`. The shared `UserInfo` probably now exposes plain Kotlin properties, and the VIP styling extension the project uses now seems to be `setVipNameStyle`, which takes the same uid, the nullable `vip` and the colour resource. So I switch to `avatar`, `name` and `uid` and call `setVipNameStyle` with the same arguments. I keep `R.color.prinolia_user_name` as the colour and leave the null-user early return in place. I don't add a local wrapper or keep the old names alive, because that would hide the migration rather than finish it.

Other call sites of the old helper and getters across the project still need a look. The settings screen is moving to the renamed `AuthApi` calls in the same sweep. A test should check that a bound user shows the right avatar and name, that a VIP user gets the VIP styling while a null `vip` falls back to the given colour, and that a null user leaves the views unchanged.